Two things go stale in the console after a job is changed from outside an opened flow. When Set Job... is used from Manage Jobs on the Schedule Manager node, the flows open in the main window keep showing the old job. Saving such a flow later, for example by setting its scheduler, can write the old job back and undo the change. Separately, after a job's metadata is read again, such as after Set Batch Server, its Log File column goes blank. Open flows should show the new job at once and keep it on later saves, and the log file should stay shown.

In `ServerJobInfo.setJob`, when there is no flow, the code loops over every `ServerFlowInfo` holding the job and writes each one through a fresh `ServerJobInfo`. Then it returns. Nothing tells the main window. Each `FlowNode` under the `RootNode` still holds flow info read before the change, so its node shows the old job. A later save from that node, such as `SetSchedulerAction`, probably writes that stale info back over metadata. The fix is to walk the root's children after the writes, call `refresh()` on each `FlowNode`'s flow info, and then call `root.refreshFlows()` so the tree redraws. I could refresh only the flows I just wrote. Refreshing every opened node is simpler, though, and does not depend on matching the two sets of objects. The casts assume every child of the root is a `FlowNode`, which I still need to confirm.

The second problem is in the method that reloads a job from fresh metadata. It copies location, dates and JCL, then sets `m_deployedJob` and `m_logFile` to null. That empties the Log File column until something rebuilds them. I want to rebuild them right there: a new `DeployedJob` from `jf`, and `genLogFile(m_flow)`. `m_errors` still gets cleared.

For tests, one drives Manage Jobs → Set Job... to choose E for A. It checks that FlowOne shows E and B at once. Then it sets a scheduler on each flow and checks that the stored Jobs associations keep E. Another waits for B's row to read FlowOne_B.log both before and after Set Batch Server. The console fixture's `run` loop also has to keep waiting when a dialog appears late, rather than stopping early.